Several manager classes decide whether a server call succeeded by comparing the response code against a bare literal 1000, repeated in many places. The success code should be defined once and referred to by name everywhere, so the meaning is clear and it can't drift between call sites.

Right now, in CommonManager, the business-info callback dismisses the progress dialog and checks whether getCode() equals 1000 before building a Business and opening BusinessHomepageActivity. The comment above it explains that 1000 means success. The same literal shows up in PlatformManager, in both PayManager payment flows, and in three places in IMManager. None of them explains itself, and a typo in any one would go unnoticed. I'll introduce a ResponseCode holder in model.constant with a SUCCESS value and swap every comparison over to it. An enum is out because getCode() returns a number and the comparisons should stay as plain ==.

The value has to stay 1000, so no behaviour changes. Each affected file needs the import. The comment in CommonManager that mentions 1000 can stay, since it still documents the value.

Other files may still compare codes to 1000 directly and probably need a search. A small test should pin down that ResponseCode.SUCCESS equals 1000.